Several screens in the teacher app carry misspelled or unclear identifiers. In ExpandableActivity, the helper that reshapes the server's class data is named asSemableData. It should read as the intended word so the code is easier to search, read and maintain, with behaviour left unchanged.

In ExpandableActivity, the HTTP success callback parses the response into a JsonNewClassHeader. When status is 1 and data is non-null, it passes header.data through asSemableData and then setData, and builds the ExpandableListViewAdapter from the result. asSemableData is a private method that copies each entry into a fresh NewClass list. The name is a misspelling of "assemble", and the same typo recurs elsewhere: ExpandableListViewAdapter has its own asSemableData(int, boolean), and ClassListActivity has asSemable. I am renaming the method to assembleData here and updating its single call site in the callback. The body stays untouched.

Since the method is private, nothing outside this class can reference it, so a plain rename is enough. I am doing it alongside the matching cleanups in the adapter, ClassListActivity, and the isLastLow→isLastRow fixes so the naming is consistent across the project. No behaviour changes. The only check is that the project still compiles and the expandable list still populates after a successful load.